The web server and event store test classes each carry a plain happy-path test that probably overlaps with the other tests in the same class. I want those redundant cases gone so each suite stays lean and focused on behaviour not already pinned down elsewhere.

In the web server test, routeAnswersOnTheUrlTheServerBuilds calls server.buildUrl with "hello" and a name=page QueryParameter. It checks the URL against a regex of localhost, a port, the query string and a 36-character authToken, then expects a 200 with "hi page" from the get helper. It is the only user of assertTrue, so that import goes with it. The get helper and the other tests stay. The class comment says the server starts on the first buildUrl, so I still need to check that the remaining tests call buildUrl themselves and do not rely on this test having run first.

The event store test has a similar case, keepsEventsAndReadsThemBackForUpload. It inserts "open" and "close" rows and reads them back through queryEventByPriority. The failed-pack test that follows it stays. Once this case is removed, ContentValues and OpenEvent may have no users left in that file. Those imports need a look so no unused imports remain. I am deleting these tests rather than merging them into others to keep the change small.